Several comments in UserApi refer to helpers by short, cryptic names such as m.b and e.b(), but the code beside them calls ObjectUtils.isNotEmpty and DeviceUtils.getAndroidID. Readers cannot match the comments to the code. The comments should name the functions that are actually called, so they describe the code accurately.

Near the avatar and nickname handling in UserApi, the comment says those keys are added only when "m.b" accepts the value. The code there actually checks ObjectUtils.isNotEmpty(avatar). In guestLogin, the comment says uid comes from "e.b()", while the call is DeviceUtils.getAndroidID(). The behaviour is correct; only the prose is misleading. A maintainer searching for m.b finds nothing meaningful, and "e.b" is ambiguous, since the same label appears elsewhere for what is really Observable.timer.

The fix is to rewrite each comment with the real qualified call it describes, and leave the code untouched. I don't want to strip the comments, because they carry useful facts: omitted keys are left out of the request entirely, and scope is always snsapi_userinfo. Similar stale names appear in the validator, the course list classes, the PDF detail activity, ResponseCallback and the binding activity, so those files get matching edits in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.